The edit field's label-refresh code is hard to follow. A private helper named as if it detects password fields actually decides whether the label wraps across many lines or stays on one ellipsized line, and whether the field is drawn at least three lines tall. Masking is decided elsewhere, by a different flag. The refresh routine has a meaningless numbered name, and both it and the paint code keep several copies of the same value under different names. Please make this readable and honestly named, with no change in what users see or how the field behaves.

The current `EditField` keeps a `TextLabel` and refreshes it whenever the title or mode changes, when the listener is wired up, and when `onCommand` gets the inner field's callback. That refresh is `refresh2`. It asks `isPassword()` and then, based on the answer, sets max lines to `Integer.MAX_VALUE` or 1 and turns ellipsizing off or on. It then builds the display text, masking the characters when `inner.getCount()` has the 0x10000 bit set. The layout code also calls `isPassword()`, and when it is true it raises the label height to at least three font lines.

So the name `isPassword` is misleading. Its first check is the 0x1000000 bit of `inner.getCount()`, and everything its result controls is about wrapping and height. Password-style masking is driven by the 0x10000 bit, a separate test inside the refresh routine. Anyone reading `if (!password) maxLines = 1` would assume password fields are multi-line, which is the opposite of the real intent. I'm renaming it `isMultiLine` and the local in the refresh to `multiLine`. I leave the body alone, since only the name is wrong. `refresh2` says nothing and sits next to a public `refresh()`, so I'm renaming it `updateLabel`, which says exactly what it does. It is private, so only its own callers change: `setTitle`, `setMode`, the listener setup and `onCommand`.

In the refresh I'm also dropping the local copies `label`, `label1` and `label2` of `this.label`. They all point at the same field and nothing reassigns it during the method, so using `label` directly is equivalent. Removing the local named `label` lets the bare name resolve to the field.

Paint has the same kind of clutter. In the focused branch, `innerLeft` is just `left`. In the other branch, `topLine` duplicates `top`, and `innerLeftLine` duplicates `innerLeft`. Inlining them changes no coordinates. I must be careful in the unfocused branch, because there `innerLeft` is a real value, `x + 2`, distinct from `left`, `x + 1`. Only the `innerLeftLine` alias goes; `innerLeft` stays.

I considered going further, for example collapsing the two if/else blocks in the refresh into single expressions, or naming the bit masks as constants. I'm holding back because the point is clarity with zero behavioural risk. The names already make the branches obvious, and constants would add new identifiers for values whose full meaning I haven't checked across the project. The one edge case is shadowing: after removing the local `label`, every `label` reference in `updateLabel` must mean the field, and I'll confirm no other local of that name remains in the method.

Nothing outside this class should need to change, since every renamed member is private. A test should still pin behaviour. With the 0x1000000 bit set, the label allows unlimited lines, does not ellipsize, and is laid out at least three font heights tall. With the bit clear, the label is limited to one line and ellipsizes. When the 0x10000 bit is set, the text is masked, independently of the multi-line flag. Changing the title or mode updates the label text. Drawn line coordinates in both paint branches should be identical to what they are today.